Image-upload handlers across the activities switch on bare numbers such as 2049, 2050 and 2052. Nothing says what these codes mean, and if the uploader's codes ever change, the handlers can silently drift out of sync. Every handler should refer to the same named upload result codes.

In BindFirstCar the handler treats `msg.what == 2049` as "image uploaded" and passes the `ImageInfoModel` to `startUpload`. It treats 2052 as a failure: it dismisses `mProgressDialog`, calls `ImageHelper.uploadFailedTag()` and logs the error. Other activities repeat the same literals, and some also use 2050 for a plain upload failure. Readers have to lean on the Chinese comments to decode the numbers, and a typo would compile without complaint. The codes are probably produced by `ImageHelper`, so I'll name them there, as success, upload-failed and compress-failed codes, and switch every consumer over.

They need to be compile-time constants (static final int) so they still work as `case` labels. Their values have to stay 2049, 2050 and 2052 unless every sender is updated too. `ImageHelper` itself should send with the constants, and I still need to check that. VoiceIntrodution and VoiceDialog reuse 2049 for a voice key, so those senders need a look as well. A test should confirm each constant's value and that a 2052 message still reaches the failure branch.